The affiliate events fragment still reaches its base-class helpers through explicit getter calls, getBaseActivity() and isFirstTimeLoad(). Sibling fragments such as the cart, subscription payment and gift card screens are moving to Kotlin property access for the same helpers, so this screen should follow suit. Nothing a user sees should change: the progress dialog must appear and clear as it does now, the filter, list setup and first fetch must still run only on the first load, and favouriting events must behave the same. This keeps the fragments consistent and easier to maintain.

Today ItemAffiliateEventFragment calls getBaseActivity()?.showProgressDialog(...) in four places. It shows the dialog in callEventListApi using the caller's flag, hides it first thing in the event-list observer, and hides it in the add-favourite observer. It also shows the dialog in addRemoveFavoriteEvent. In two places it gates work on isFirstTimeLoad(): the setup block that sets filter data, creates the LinearLayoutManager and does the first fetch, and the layout animation in setAdapter. Other fragments are being switched to the property forms baseActivity and isFirstTimeLoad. Leaving this one on the getter-call style would make it the odd one out. It might also stop it compiling, depending on how BaseFragment declares those members. I still need to check that before I call this purely cosmetic.

The fix is to replace each getter call with the property access, and to update the comment that names isFirstTimeLoad() so it matches the code. I keep the safe call on baseActivity?. here, even though the subscription payment and gift card fragments call baseActivity without it. Making it non-null would change the behaviour if the activity is gone when an observer fires, and that is outside this task. The rename should not change any condition. The first-load check reads the same flag, and the event-list observer still hides the dialog before it checks the status. It still sets hasLoadedAllEventData from nextPage != "1", so a missing nextPage still ends paging. The `!!` on settings also stays exactly as it is.

I also add the import of createToolbarConfig from app.util.helpers.Helpers, as the cart fragment does. Nothing in the parts of this file I am changing calls it yet. I should check whether the rest of the file uses it, or whether it will sit unused and trigger a lint warning. The other call sites in this file that might still use getter form, and BaseFragment itself, also need a look so the whole file settles on one style.

A test should pin down the behaviour. Opening the screen the first time runs the filter setup and the fetch, and a second onViewCreated skips them. The progress dialog shows for a non-paging fetch, does not show for a paging fetch, and clears on any response. Toggling a favourite shows the dialog and flips the flag only after the server reports success.